On the temperament-type user info form, pressing save always moves on to the tests screen and closes the form. This happens even when gender or the only-child question has no answer. The "请选择性别" or "请选择独生子女" prompt appears, and then the user is taken away anyway. The form should stay open until both questions are answered, so the tests never start with incomplete information.

In the save button's onClick in QzlxUserInfoActivity, each radio group goes through an if/else-if/else chain. Each chain only shows a toast, either the chosen value or a prompt to choose. After both chains, the code always goes on to open the tests screen at page 1 and calls finish(). The comment says outright that the move happens whether or not a selection exists. That is the bug: the prompt toast is shown and then the activity navigates away and ends.

The simplest fix is an early return in each else branch. The chains are already laid out for it, so I don't need a separate validation pass or a disabled-button state. Because the gender check returns first, a user missing both answers sees only the gender prompt. After fixing gender, the next press shows the only-child prompt. I'll update the comment to say the form stays open. The test should press save with nothing picked, assert the last toast is "请选择性别", and assert the activity is not finishing. Then it fills both groups and checks that the tests screen with "气质类型测试" follows.